The theme colour should follow the chosen accent source: the system's accent under "follow_system", the chosen wallpaper colour under "wallpaper" (or the default accent when no colour exists at that index), and the stored custom accent otherwise. Today this rule lives in a separate copy of the logic that can drift from the shared colour picker.

Today PaletteColorBlock.invoke works out the colour itself. It reads modePref. Under "follow_system" it takes index 0. Under "wallpaper" it takes the index from prefs.colorExtraPref. For any other mode it returns prefs.accentPref. An index at or past the end of the list falls back to accentPref.defaultValue. I want invoke to hand off to ThemeColorLambda so the rule exists in one place. That lambda refers to the stored theme colour and the wallpaper colour index as themeColor and colorIndex, and UserPrefs has no fields by those names. It probably also needs PrefEntry.getDefaultValue and the firstOrNull/getOrNull helpers in CollectionFilters.

I make themeColor and colorIndex plain aliases of accentPref and colorExtraPref rather than new PrefEntry objects. New objects would need their own keys and defaults and could read different values from what the settings write. The edge case that matters is a wallpaper index with no colour behind it: it must give the default accent, not fail. A test should set each mode through the shared preferences and check the picked colour. "custom" should give the stored accent. "wallpaper" with index 2 and no wallpaper colours should give 0xFF4285F4. "follow_system" should give the system's accent1_500.